The buy screen for the fixed-term product still calls the networking helper and the login check by names that no longer match what the rest of the app is moving to. The network calls should carry names that say which backend query they run, the login check should read naturally, and the purchase error handling should use the shared listener. Behaviour must not change: the same detail request on open, the same status check before buying, and the same login gating.

On create, if a product extra is present, this activity calls net.getProductDetail with the product's app id. Without one, no request goes out. updateAgreementVisibility and the buy click both ask prefs.isLogin() to decide whether to show the agreement line or send the user to LoginActivity with FLAG "BuyDqb". requestPurchase calls net.getProductStatus with the app id, the product type id and an empty string, and routes failures to a BuyDqbPurchaseErrorListener. Across the app, the net helper is being renamed so that each method is named for the backend query it runs (queryRegularBalance, queryAppStatus, queryActivity and so on), and the account check is becoming isLoggedIn. Once the old names go away, this file stops compiling, so it has to move with the others.

I keep every argument and every branch exactly as it is and only swap the names. The detail load becomes queryRegularBalance, the status check becomes queryAppStatus, both login checks become isLoggedIn, and the purchase error listener becomes BuyDqbErrorListener2. I should still confirm that the new helper methods build the same request the old ones did, and that BuyDqbErrorListener2 reports the error the same way; I have not checked either. A test should pin three things. With a product, opening the screen sends exactly one balance request for its app id, and without a product it sends none. A logged-out buy attempt reaches LoginActivity with FLAG "BuyDqb". The purchase check still passes the empty third argument.